Every job list fragment that builds on BaseJobListFragment, including the nearby jobs screen, gets back an untyped view model from getViewModel() and has to cast it to JobSearchViewModel on every access. The nearby screen alone repeats that cast more than a dozen times, and the apply-job screen does the same with UploadViewModel. This clutters the code, hides which view model each screen really uses, and lets a wrong cast through the compiler. Callers should get the correct view model type straight from getViewModel(), with no casts. Behaviour must not change at all.

In NearbyJobsFragment, onViewCreated copies the near_by, latitude, longitude and job_id arguments into the view model's nearByJob, minRating, maxRating and cityId fields. If nearByJob is still false, it sets it to true and requests location permission. onUserVisibilityChanged sets nearByJob, then builds the nearby query map and calls applyFilter. It does this when the tab is visible, when page is above 0, or when cityId is non-null and nonzero. Every one of those accesses goes through a cast to JobSearchViewModel, because getViewModel() on the base fragment returns a general type.

The real fix is in the base classes, not in each caller. I plan to have the base fragment and base activity carry their concrete view model type, probably as a type parameter fixed by each subclass, so getViewModel() already returns JobSearchViewModel or UploadViewModel. Adding a typed helper getter in each fragment would also remove the casts at the call sites. But that repeats the cast in many places and leaves the base type loose, so I prefer fixing the type once. After that, the casts in this file can go, and so can the import, since JobSearchViewModel is not named here any more. JobListFragment still calls the static JobSearchViewModel.loadJobs, so it keeps its reference. The same cleanup is needed in SearchParamsFragment, FavouritesFragment, LocationPermissionFragment, JobListRefreshListener, FavoriteResponseHandler and QuickApplyClickListener. In FavoriteResponseHandler, the ArrayList cast on jobsData.getValue() can go only if jobsData's value type really is an ArrayList. I still need to check that.

The logic must stay exactly as it is. The cityId null check has to stay ahead of the 0L comparison so a null job id never gets unboxed. The order in onViewCreated also stays: nearByJob is set before requestLocationPermission, so a second pass skips the fetch. The names minRating and maxRating for latitude and longitude are unclear, but renaming them is out of scope here.

The main check is that the project compiles with no casts left. A test should pin down that onUserVisibilityChanged still sends is_nearby true, current_latitude, current_longitude, offset and list_type from the view model. It should also check the query runs when the tab is hidden but cityId is nonzero, and not when cityId is null, page is 0 and the tab is hidden. Finally, a refresh should still reset page to 0.